The chart date labels still format dates through the old `DateFormatter` object in `app.util`. Date and time formatting now lives in top-level functions in `app.util`. The chart code should use the new relative-date formatting so chart screens stay consistent with the rest of the app and the old object can be removed.

Right now `updateDateLabels` takes the start and end `LocalDate`s and writes each into its `TextView` by calling `DateFormatter.formatDate(date, context)`. The context comes from `startDateText`. The new formatting file in `app.util` exposes top-level extension functions such as `formatDateTime` and `formatClock`. The full-screen chart activity is switching to `formatRelativeDate` for its start and end labels. Keeping the old object import here would leave this file tied to code that is going away. It would probably also format chart dates differently from that activity.

The fix is small. I swap the import for `app.util.formatRelativeDate` and call `startDate.formatRelativeDate(context)` and `endDate.formatRelativeDate(context)`. I keep the same context source and the same two assignments. Both dates are non-null here, so unlike the activity no null handling is needed. I still need to confirm that `formatRelativeDate` accepts a `LocalDate` receiver. A test should check that both labels get the relative-date text for today, past dates and other years.